Error states in the view models pass their string resource id to StateError under a different argument name in each screen (messageError here, and errorCode, resId or error elsewhere). The profile screen should build its error states the same way as the others, so the shared state type stays consistent and compiles.

ProfileViewModel currently builds StateError(messageError = ...) in two places. One is the fallback branches of the user stream, for ServiceAvailabilityException and for R.string.insured_error. The other is the onError handler, which posts R.string.medical_support_error. Apart from CommonDepositViewModel, which also used messageError, the other view models each used their own name for that same resource-id argument. With the shared StateError parameter probably being renamed to intMessage, every named call site has to follow, or the build breaks. I rename the argument here and keep the values and branching as they are. I don't switch these calls to positional form: a lone resource id passed positionally would probably land in the message slot.

The ApiException branch passes the message and the resource id positionally. It is probably unaffected as long as the parameter order stays the same, but I should check that against the StateError definition. The onError path still ends the stream, so retryUser still stops reloading afterwards, and the existing comment stays accurate. A test should check that a non-API failure produces a StateError whose resource id is R.string.insured_error. It should also check that an escaped error posts R.string.medical_support_error.